The ConstantSupplier class depends on an unclear helper, a_2.q, for toString, and on ObjectUtils for equality. Neither is a normal library API. The class should use the standard Guava Supplier and Objects types and build its description plainly, so it reads clearly and carries no odd dependencies.

ConstantSupplier currently imports a_2 from androidx.compose.foundation. Its toString goes through a_2.q, which gets a StringBuilder, the instance and a closing ")". Equality is delegated to ObjectUtils.equal in app.network. The name a_2 says nothing, and a supplier class should not need networking or Compose packages. I'll implement Guava's Supplier and compare with com.google.common.base.Objects.equal, which is null-safe in the same way. toString will build the string inline with append calls. The goal is the same "Suppliers.ofInstance(...)" text, including a null instance, which StringBuilder renders as "null". That holds only if a_2.q really just appends. I need to confirm that, and that Supplier is still the intended interface.

MemoizingSupplier and the other classes that call a_2 get the same inline-StringBuilder treatment, so the helper can probably be deleted later once no callers remain. A test should check that equals holds for equal and null instances, and that toString produces the expected text for both a value and null.